Across the contacts and dialer code, `app.contact.data.DataItem` is imported under the alias `CallItemBase`. The name is misleading, because these items are phone, email, nickname and relation data, not calls. One file even imports the same class both aliased and unaliased. The codebase should refer to the type by its real name, with no change in behaviour.

In PhoneNumberViewItemFactory, `createItem` and `createFenmeVanItem` take a `CallItemBase?`, which is only an import alias for `app.contact.data.DataItem`. Both then check for `PhoneDataItem`. Other providers and helpers (EmailActionProvider, NicknameActionProvider, PrimaryCallable, the cursor mappers, matchers and CommunicationCardDataGenerator) use the same alias. The alias makes readers think a separate call type exists. One file imports `DataItem` both directly and as `CallItemBase`, which shows the confusion. I could rename or wrap the class instead, but the alias exists only at compile time, so the smallest clear fix is to drop the `as CallItemBase` import everywhere and write `DataItem` in signatures, casts and comments.

Because the resolved type is the same, overrides of `ViewItemFactory.createItem` still match. That interface probably also needs a look in case it uses the alias. Parameter names such as `callItemBase` in `fromDataItem` can stay, since they don't affect callers. Where a file already imports `DataItem` directly, I just delete the duplicate aliased import. A clean compile is the main check. Any tests for `createFenmeVanItem` returning null for non-phone items should still pass unchanged.